Every use of the input screen's view binding in ActInputNoToUnLock and its helper classes has to cast it to ActivityInputBikeNoBinding first, even though the activity already declares that binding type. This is noisy and fragile: a wrong cast would compile and fail only at runtime. The binding should be usable directly with its proper type, and the screen should behave exactly as it does now.

Today UnlockInputListener reads `lock.binding` and casts it to ActivityInputBikeNoBinding three times: to check whether the trimmed text in `editText` is empty, to pass `editText` to `showSoftInput`, and to store the trimmed number in `inputNo` before `queryBike`. NoToUnLockCheckTask and ActInputNoToUnLock do the same for `editText` and `textView`. ActInputNoToUnLock already extends BaseActivity<ActivityInputBikeNoBinding>, so the casts probably exist only because the base class's `binding` field is not typed by its generic parameter. I plan to type that field by the parameter in BaseActivity. That removes the casts here and in every other subclass. Caching a cast local or adding a typed getter in this one activity would only hide the problem in one place.

Once `binding` is typed, I drop each cast and the unused import. Nothing else changes: when online, empty input still shows the `park_input_is_empty` toast and returns true, and offline the action is still consumed silently. Other BaseActivity subclasses still need a look, since their casts become redundant and a mismatched generic argument would now fail to compile. The build passing is the main check. A test should also confirm that empty input shows the toast and that `inputNo` is the trimmed text passed to `queryBike`.